Screen tests currently create their first activity on their own, outside the test helper that tracks the screens a test opens. Activities started this way are never closed, so they can leak from one test into the next and make later tests unreliable. Every screen a test starts should be opened through the shared helper and closed when the test ends.

In this login test, setUp builds LoginByEmailActivity straight through Robolectric.buildActivity(...).setup().get(). That activity is never torn down. Later screens in the same tests are already reached through AppRun, for example launchNext in the forgot-password test. So the first screen is probably the only one AppRun does not know about. Its lifecycle stays open after each test and can interfere with the next one. Rather than keep the controller here and destroy it by hand, I start the screen with AppRun.launch, using an Intent built from ApplicationProvider's application context. Then an @After method calls AppRun.closeAll. That way one helper tracks the first screen and every screen opened after it, and one call closes them all.

The same pattern has to go into the other screen tests: forgot password, profile completion, register, account security, the start path, and the main screen. The Robolectric import drops out of the forgot-password, profile-completion, register and account-security tests. One MainActivityTest case builds its own controller, and that one still has to be destroyed by hand. A test should show that each case starts from a clean activity stack.